Several leaderboard classes carry casts that change nothing. The client screen factory casts the menu to LeaderboardWitnessMenu, the screen casts its own menu field, the entity casts to Object and ItemLike, and the index adds explicit type arguments. They clutter the code and hide the real types. Remove them without changing behaviour.

The client setup registers the witness screen with MenuScreens.m_96206_. The factory lambda casts its menu argument to LeaderboardWitnessMenu before constructing LeaderboardWitnessScreen. The registered menu type comes from ModLeaderboardMenus.LEADERBOARD_WITNESS_MENU, so it is probably already typed to LeaderboardWitnessMenu, and the lambda's parameter should infer that type. The cast then adds nothing, and dropping it makes the LeaderboardWitnessMenu import unused here, so that import goes too. I should confirm the registry object's generic type before relying on inference. If it were a raw or wildcard type, the constructor call would stop compiling.

The same cleanup applies elsewhere. The screen extends AbstractContainerScreen<LeaderboardWitnessMenu...>, so f_97732_ is already typed and its getters need no cast. The entity's Object and ItemLike casts and the explicit Map.of type arguments are redundant as well. None of this changes behaviour. A clean compile is the main check, plus opening the witness screen in a client to confirm it still registers and shows data.